When several MCU messages are queued for sending in quick succession, only the last one actually gets delivered. Each new send replaces the previous message that was still waiting on its alarm, so earlier messages are silently lost. Every queued message should be delivered with its own content. Separately, the service's PendingIntents should declare their mutability explicitly, because newer Android versions require this and otherwise refuse to create them.

In the MCU send path, the service packs the message into a bundle with timerTask set to "MCUSend". It then builds a broadcast PendingIntent with the fixed request code 20061 and FLAG_UPDATE_CURRENT, and hands it to AlarmUtils. Because the request code and intent match every time, Android returns the same PendingIntent and overwrites its extras. If a second message arrives before the first alarm fires, the first message's extras are replaced, and the alarm is probably reset onto the same PendingIntent. That is the loss being reported.

I want each message to get a distinct request code. A static AtomicInteger that starts at 20061 and uses getAndIncrement gives every send its own PendingIntent and alarm, and it is safe if sends come from different threads. I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE, since nothing needs to modify these intents after creation. The counter grows without bound. Codes only need to be unique among live PendingIntents, and the overflow horizon is far away, so I accept that. The counter must not run into 20051 or other fixed codes, and starting at 20061 keeps it clear of 20051. The polling PendingIntent keeps 20051, because the receiver's reschedule relies on matching it. That intent currently passes flags 0, so it needs FLAG_IMMUTABLE too. The receiver should still be checked to confirm it only reads extras and never expects a mutable intent.

A test should send two messages back to back and check that both broadcasts arrive, each carrying its own mcuMessage. It should also check that polling still reschedules on request code 20051.